The advice card row binding currently extends and calls into data-binding base types and methods whose names are single letters or letter-and-digit forms: a class `p`, a nested type `b_2`, a component type `d_2`, and methods such as `a`, `b`, `c` and `e`. Other binding classes in the package are being moved onto the readable data-binding API. This one should follow, so it compiles against the same base class and its overrides line up with the real base-class methods. Runtime behaviour should not change: the same views, slots, dirty flags and variable id.

Today the class extends `android.databinding.p`. It keeps its include table as `p.b_2` and takes a `d_2` as its binding component. Its constructor calls a static `a(...)` to map the four views and then `a(root)` on the root. The class also overrides `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()`, and calls `e()` after setting the dirty bit. From the bodies I can tell what each one is. `c()` checks `mDirtyFlags != 0`, so it is the pending-bindings query. The two-argument `a` switches on variable id 10 and calls `setViewModel`, so it is the variable setter. The three-argument `a` returns false, so it is the field-change hook. `b()` clears the flags under the lock, so it is the execute pass. The sibling bindings already follow the same mapping, so I am not guessing.

The need is consistency. The currency, consume-trend and expense-catalog bindings are being moved to `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. If this class keeps overriding the short names, it no longer overrides anything on the new base class. Either the `@Override` annotations fail to compile, or the methods go unused. Renaming in place is better than adding bridge methods or wrappers. Bridges would leave two names for each hook, and the other bindings do not use them.

Edge cases are few, because nothing observable is tracked. The super call still passes 0 local fields, and `onFieldChange` still returns false. The view slots stay as they are: logo 1, rich text 2, clear icon 3, root 0. Only the root layout has its tag cleared. `invalidateAll` still sets only bit 2. Variable id 10 still routes to `setViewModel`. `bind(View, DataBindingComponent)` still checks the `layout/item_suggest_0` tag. I need two new imports, for `DataBindingComponent` and `ViewDataBinding`. Outside this file, I should still check any callers that pass a `d_2` into `bind` or the constructor, and any inflate helpers elsewhere in the class. Those likely need the same type swap, but I need to look.

A test should inflate the item layout and call `bind`. It should check that the four fields are non-null and hold the right view types, and that the root's tag is null afterwards. It should check that `setVariable(10, card)` returns true and that other ids return false. It should also check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. That last check confirms the renamed overrides actually hook into the base class.